Selecting a badge or loading the package in the badge step can crash or misbehave, because the view is updated from a background thread. The results of badge logo loading and package loading should reach the view on the main thread so the screen updates reliably.

In BadgeStepPresenter, selectBadge runs useCases.loadBadgeLogo and observes with schedulers.io(), then calls onBadgeLogoLoaded or view.showErrorDialog. loadPackage does the same with useCases.loadPackage, observing on schedulers.io() before doOnNext calls view.showPackage and doOnError calls view.showErrorDialog. So every view callback in these two paths runs on an IO thread. Touching Android views off the main thread fails, which is the bug. The observeOn call is the thread switch point, and schedulers.ui() is the matching option on the same schedulers abstraction, so I change both to schedulers.ui(). Subscription and upstream threading stay as they are.

I don't move the thread switch into the callers of loadPackage. The doOnNext and doOnError side effects sit in the presenter, so they need the main thread there. A test with test schedulers should check that showPackage, onBadgeLogoLoaded and showErrorDialog run on the ui scheduler.